The queue class fy refers to its request entries through an unclear type, ti0, and reads the continuation through a field named b. That makes the cancel-all and resume-range logic hard to follow. The request should be a clearly named type with descriptive fields for the bounds and the continuation, and fy should use it, so readers can tell what the queue holds and what gets resumed or cancelled.

Right now fy picks its backing array in the constructor. An argument of 1 gives a MutableVector of b32 with room for 16, and anything else gives ti0. The cancel path copies each entry's continuation into a separate array first, casting content[i] to ti0 and reading .b, so that cancellation cannot shift the loop's indices. Then it cancels each one with the exception. The resume path walks from first up to last (range.R) and calls resumeWith(Unit.INSTANCE) on each entry's .b. Apart from the names, the logic is fine.

I'm introducing a named request type whose fields are currentBounds (a Function0) and continuation (a CancellableContinuation). Inside fy I swap ti0 for it in the default array allocation and in both casts, and read .continuation instead of .b. I keep the copy-then-cancel order, the first-to-last bounds and the 16-slot sizing exactly as they are, and I update the doc comment and the cast comment. The b32 variant stays untouched. Every other place that builds or reads ti0 probably needs the same rename, and I still have to look for those. A test should confirm that cancel reaches every queued continuation and that resuming a range resumes each entry in that range once.